The font asset cache in this class depends on an unclear pair-like key type and a vague logging helper. Their names say nothing about their role. The cache and its warning should use Lottie's own MutablePair and Logger, so that the class reads clearly and stays consistent with the library.

The class `a_2` keeps a reusable lookup key `a` and a map `b` from that key to `Typeface`, plus a cache `c` keyed by name and the font extension `e` set to ".ttf". The key type is `b4_2`, built with the argument 4, and the import gives no hint of what it holds. When the callback is not a `View`, the constructor warns through `c_2.a` and leaves `d` null. I want the key to be `MutablePair<String>`, since a font lookup is probably a family-and-style pair of strings. The warning should go through `Logger.warning`. The message and the early return stay as they are.

I have to check that the call sites filling `a` use MutablePair's setter. I also have to check that a lookup through the mutable key still finds entries in `b`, because the stored key must not alias the reused instance. That needs a copy on insert. A test should load the same family and style twice and get the same `Typeface` back. It should also show that a non-View callback logs the warning and leaves the asset manager null.